VolunteerSyncAction cannot be handed to a coroutine launcher as a block, because its invoke takes no arguments. Today ScreenContent and LaunchSubmitAction cannot launch it directly like the other shelter actions. It should be launchable as a suspending CoroutineScope block, and both call sites should run the same sync body.

VolunteerSyncAction is a plain class with a no-argument suspend operator invoke that delegates to syncVolunteer with its stored states. Callers cannot pass an instance straight to launch, which expects a suspend (CoroutineScope) -> Unit. ToggleFavorite, SavePostJob and VolunteerActionCoroutine are moving to that shape, so I will make this class match. It will implement suspend (CoroutineScope) -> Unit and override invoke(p1: CoroutineScope). The scope parameter goes unused because the body only needs the stored states.

Like the sibling classes, the constructor takes a completion: Continuation<*>? that it accepts but never keeps. It also takes a variant Int. ScreenContent passes 0 and LaunchSubmitAction passes 1, and both run the same body, so I only record that in a comment and do not branch on it. Both constructor call sites still need checking to make sure they pass these two new arguments. A test should launch each variant in a scope and assert that busy, pending, items and enrollments end up the same as when syncVolunteer is called directly.